This task-order detail fragment still points at class locations the rest of the order screens no longer use: the old `AppComponent` action-type holder, the task-package `OrderDealContract`, the `video` package's `VideoCallDetailFragment`, `AddressUtils`, and `DateUtils.format`. The sibling deal and follow-up fragments now use the shared constants class, the `vide_call` video-call package, the shared address and time helpers, and the order-package contract. This fragment should do the same, so it builds and the whole module uses one set of names. What users see must not change: addresses, dates, attachments and the video-call entry all behave as before.

Right now the fragment builds its `AttachmentManager.Builder` and calls `attachmentHelper.initBbs` with `AppComponent.ActionType.DETAIL_TASK` from the `constant` package. It imports `OrderDealContract` from `contract.task`. It opens the remote-video screen with `VideoCallDetailFragment.newInstance(bean, 3)` from `common.video`. It joins the province, city and district names with `AddressUtils.joinArea(..., false)`. It formats timestamps with `DateUtils.format` in three places: the hang-up date ("MM月dd日"), the deal time ("MM-dd HH:mm") and the original appointment time ("yyyy-MM-dd  HH:mm").

The sibling fragments use a different set of names. They import `Constants` from `constants`, `OrderDealContract` from `contract.order`, and `VideoCallProgressFragment` and `VideoCallFragment` from `ui.fragment.common.vide_call`. They use `GetLoctionAddressJsonUtil` for addresses and `TimeUtils` for dates. This fragment is the odd one out, so it probably breaks the build once the old names are gone. The fix is to point it at the same names, not to keep aliases or wrappers for the old ones. Keeping both sets would leave the split that causes the problem in the first place. The `vide_call` package name looks misspelled, but the other fragments import from it, so I match it exactly.

Each replacement has to behave the same as the call it replaces. I need to check four things.

- `Constants.OrderFragmentType.DETAIL_TASK` must carry the same value the builder and `initBbs` used to get. Otherwise the attachment and BBS sections could switch into a different mode.
- `GetLoctionAddressJsonUtil.getAddressAll` must take the same three names plus the boolean and join them the same way, because the street address is appended straight after it.
- `TimeUtils.getTime` must accept the same argument types that `DateUtils.format` took here, both the deal time and the string original appointment time. It must also apply the format pattern unchanged. The original appointment time keeps its existing guard: an empty value or "0" still shows "暂无".
- `VideoCallProgressFragment.newInstance` must take the bean and the same `3`, and open the screen the detail fragment used to open.

One detail is easy to miss. The weekday suffix still comes from `DateUtils.getWeek(timestamp)`, so `DateUtils` stays imported and I only add `TimeUtils` next to it. Removing the `DateUtils` import would break that line.

The other order fragments are being moved in the same pass, and the `Analytics`-to-`AnalyticsUtils` and `JsonUtils`-to-`JsonUtil` renames belong to them, not to this file. This fragment still imports `InspectionTaskModel` from `model.task`, while one sibling imports it from `model.order`. I'm not touching that import here, but it needs a look to make sure the `model.task` class still exists.

To test this, I would check the formatted strings for fixed timestamps: "MM月dd日" with the weekday in parentheses, "MM-dd HH:mm" for the deal time, and the full appointment format. The "0" and empty appointment cases should still render "暂无". The full address string for sample region names should match the old output. Finally, tapping the video-call entry should push the progress fragment with type 3, and the attachment builder should receive the detail-task type.